The map's multiscreen bottom sheet no longer builds against the current project. It still uses older names and signatures for the sheet state holder, its destinations, the bottom sheet component, the lake card screen, the edit view models' init action, the catch dialogs and several overlay actions, so the scan screen cannot show its destination sheet. It should build again and keep its current behaviour: the same destinations open and close the same way, back press and hiding dismiss as before, and every button sends the same overlay action with the data it should carry.

The composable keeps a local `destination` and syncs it from the incoming holder. It hides the sheet when the destination class changes, delays briefly before opening, and starts the catch or place edit view models before expanding. It reads the holder through a `destination` property, compares against `NoState`, calls `isVisible()` as a function, and matches on `Place2`, `TrackedCatch` and `TrackedPlace`. None of these fit the current types. The holder is `MapStateHolder` with `getState()`. The empty state is `None`, visibility is a property, and the subtypes are `Marked.Place`, `Tracking.Catch` and `Tracking.Place`. The same mismatch runs through the rest of the file. Mark ids are now wrapped and need `.value`. The share state exposes `shared`. The dialogs take `onDismissRequest`, `onConfirmation`, `painter`, `onPositiveClick` and `onNeutralClick`. Several action constructors use `location`, `action`, `code` and `agreementCode`.

I plan to alias at the imports rather than rename through the body. `MapState as BottomSheetDestination`, `MapStateHolder as ControlSheet`, `Edit as MarkEdit`, `MessageRequest as WaterInfoSelected`, `LakeCardScreenImpl as LakeCardScreen` and `ContestRulesDialog as contestRulesDialog` keep the body's vocabulary. The real edits then stay where the shapes actually differ. I could put typealiases in the owning modules instead, but that spreads old names into other packages for one caller.

The lake card is the part with the most real change. The current screen takes the state's data and no-argument callbacks except for trophy clicks, while the old one passed ids and titles into its handlers. I remember the UI state per `current` and read the shown water lazily through a small lambda that casts `data` to `LakeCardState.WaterInfo`. When the data is something else, the lambda returns null and see-how, forecast, see-all and 3D do nothing instead of crashing. Forecast now sends `placeId` and `title`. The 3D request needs a domain `WaterInfo`, so I build one from `WaterInfo.EMPTY` with the id, name and slug. Trophy clicks still forward their argument directly. The snackbar close goes to the UI state, and navigate-back calls `dismiss`. `OnInit` now takes `isRoot = true, isFromBottomSheet = true`. I still need to confirm this means "open the existing mark for editing", since the nearby comment still describes `createMark = false`.

Other files need work too. The body calls `incomingDestination.isPending()`, so `MapStateHolder` needs a pending flag that `updateState` sets and the next update clears. `FDBottomSheet` needs a horizontal padding parameter so `noOffset` can reach the sheet's surface. The scan screen refers to the sheet state as `FDBottomSheetState`, so that becomes a typealias of `SheetState`. The scan screen also calls the destination sheet as `FDBottomSheet` with its own argument order, so a thin wrapper in `sheets` forwards to `MultiscreenBottomSheet`. The file gains the `ExperimentalMaterial3Api` opt-in, probably because `SheetState` is experimental.

`messages` becomes a plain `ItemList`, and the message loop still shows only the first catch-dialog message. I also need to keep `dismiss` semantics intact. It resets to `None` first and then reports `(None, current)`. When the class changes while the sheet is visible, the change is still reported as (incoming, previous) before `destination` is reassigned.

Tests should pin down several things. After `updateState` without the flag, `isPending()` is false, and with the flag it is true. Opening `Marked.Catch` dispatches the init action and expands the sheet. Back press and hiding both report `(None, previous)` once. Each lake card button sends the expected action with the shown water's fields, and nothing when the data is not a water. The mapping to `WaterInfo` carries the id, name and slug.